The "open a profile from contacts" tests are fragile. After the row click they take the next started activity recorded by the home screen as the profile screen, so any other activity the home shell starts in the meantime breaks the test. The test should wait specifically for ProfileActivity.

Today the test drains whatever the home shell started earlier with a while loop on shadowOf(home).nextStartedActivity. It then clicks Alice Martin's row and takes the first non-null nextStartedActivity as the profile intent. The assertEquals on ProfileActivity only catches a wrong intent afterwards. If the home shell queues another launch after the drain, or at the same moment as the click, the test grabs that intent and fails. The drain loop narrows this window but does not close it.

Inside waitFor, I'll pull intents with generateSequence over nextStartedActivity and take the first whose component className matches ProfileActivity. Unrelated intents get consumed and skipped, and waitFor keeps polling until the right one appears. I'm keeping the assert, which now mostly documents intent. The same flaky pattern is in the sibling tests, so those need the same filter, keyed to MessageActivity or DepartmentCalendarActivity where they open those screens.